Several local names in the codebase are misspelled. In HTMLFileWriter's citation-linking method the working-text variable is called `remaininTxt`, and similar typos exist elsewhere. They make the code harder to read and search, so they should be spelled correctly without changing what the code does.

In HTMLFileWriter the method that links citations keeps the not-yet-parsed part of `text` in a local `remaininTxt`. For each quotation whose citation start index is not negative, it takes a prefix up to the end of the link tag from that variable and appends the linked version to `parsedTxt`. It then trims the variable to what is left, and at the end concatenates `parsedTxt` with the leftover. The name is just a missing letter. I'm renaming it to `remainingTxt` at every use: the declaration, the substring that builds `temp`, the reassignment after each match, and the final concatenation. If I miss one the build fails, so the compiler will tell me.

This is a purely local rename, so there is no API or behaviour change. I'm fixing the same class of typo in the other files at the same time. These include a capitalised parameter `FullTextStats`, `nerMacthes`, `numOfOagesToProcess`, and the `Llevel` length thresholds. No new test is needed beyond the existing behaviour of the citation linking.